Across the codebase, view IDs are reached through two spellings: an aliased import `ViewIds` for `R.id`, plus plain `R` in the same files. This is inconsistent and confusing. Every toolbar and view lookup should reference IDs through `R.id`, with the alias gone everywhere.

In FocusChangeLogger, the only import from the app's R class is `com.peldenix.talvaren.R.id as ViewIds`. It is used once, to find the toolbar and set its title to the focus index when `editPostDebugger?.isDebuggable()` is true. Many sibling files import both the alias and `R`, and some mix `ViewIds.toolbar` with `R.id.action_bookmark` in the same expression. That reads as if two different ID sources were involved. Since `ViewIds` is just `R.id`, swapping it out changes nothing at runtime: the same integer IDs get looked up.

Here the alias is the only R import, so I'll replace it with a plain `import com.peldenix.talvaren.R` rather than simply deleting it. In files that already import `R`, the alias line just goes away. I need to grep for any leftover `ViewIds.` use so nothing breaks the build. A successful compile is the real check, plus a quick look that toolbar titles and menus still behave.